When a CP module is finalized, it fails to unregister as a listener from the discovery service, so stale listeners linger and keep receiving notifications. Finalization should cleanly remove the same listener registration that was set up. A newly registered module should also be reported as not finalized.

Registration calls addNotificationListener on the MBean server for MfDiscoveryService.objectName, passing this and myFilter. Finalization calls removeNotificationListener with a freshly built local filter instead. JMX removal with a listener, filter and handback matches only the exact triple that was registered. A new filter object, even one with the same enabled type, probably is not equal to myFilter, so removal likely throws ListenerNotFoundException or removes nothing. The module then stays subscribed after isFinalized is set to true. The fix is to pass myFilter on removal. I leave the local filter construction for now, though it is probably dead after this.

Separately, isFinalized is never reset on registration. A module registered after an earlier finalize would still look finalized. Setting isFinalized to false once registration succeeds fixes that.

A test should register a module, finalize it, and check that no further discovery notifications reach it. It should also check that a fresh registration reads as not finalized.